In getSetting, the local variable that holds the cached AndroidSettingReader is called "generator". That name is misleading, because the method returns a setting reader and does not generate anything. The local should be named for what it holds, so readers aren't confused, and the behaviour must stay exactly the same.

Right now getSetting reads settingReaderReference, returns the value if it is non-null, and otherwise locks on the reference. Inside the lock it checks again and builds an AndroidSettingReaderImpl from the given context only if nothing has been stored yet. It then stores that reader and returns it. The local in all of this is named "generator", which reads like a leftover from some other factory. It does not match the type or the field it mirrors.

I'm only renaming the local to settingReader, which matches settingReaderReference and the return type. I'm deliberately not touching the logic. The double-checked read, the lock on the reference object, and the rule that later contexts are ignored, as the doc comment states, all stay as they are. The local is method-scoped, so no callers or other files need to change. No new test is needed beyond any existing ones that confirm repeated calls return the same instance.